The file reader in TeltaLioHelper closes its BufferedReader through its own private quiet-close helper, duplicating a utility the app already provides. Remove this local copy so that quiet closing is handled in one shared place and stays consistent across the codebase.

Right now the method that reads lines into a StringBuilder closes its BufferedReader through a private static closeQuietly. That helper calls reader.close() and swallows any IOException. It is used twice: on the IOException path, before returning null, and on the normal path, before returning the built string. The app already has IoUtils in app.content, which probably offers an equivalent closeQuietly. Keeping a second copy here means two places to maintain and possibly different behaviour. I could keep the local helper and only widen it to Closeable, but that still duplicates shared code.

So I'll import app.content.IoUtils, route both call sites through IoUtils.closeQuietly, and delete the private method. I still need to check that IoUtils.closeQuietly accepts a BufferedReader, or a Closeable/Reader, and that it also swallows exceptions. If it does, the caller sees no change: null on a read failure, the full text otherwise, and the AppMethodBeat.o markers stay exactly where they are. A test should check both return paths and that the reader ends up closed in each.